The pin tests reach the More tab by opening it first and only then signing in as a viewer. The list is therefore built before the account exists, so whether the account's rows such as "Parental pin" show up depends on timing. The tests should reach the More tab already signed in, so that the list reliably holds the account's rows before the tests inspect it.

In both parentalPinRowSetsChangesAndTurnsOffThePin and aLockedRatingShowsTheLock, the setup calls StandIn.openTab(R.id.bottom_nav_more) and then signInAsViewer(). The settings list is probably built when the tab opens, so at that moment no one is signed in. Finding "Parental pin" through settingsOf(navHost).row then relies on the list refreshing after sign-in. That is the wrong order and likely makes the tests flaky. The fix is to sign in first and open the tab second. An existing helper, moreTab, in the profile ui package, already does this, so I use it instead of repeating the two steps in the other order in each test. The helper also keeps both tests consistent with each other. I add a short comment at the first call saying it signs in and then opens the More tab.

After the switch, signInAsViewer is no longer used here, so its import goes and moreTab's import comes in. R is still needed, because R.id.bottom_nav_more may be gone but the file probably still uses R elsewhere. That needs a quick check. In aLockedRatingShowsTheLock, the state["sdk.profilesOff"] flag has to stay set before moreTab() runs. The tests should still pin down that the "Parental pin" row exists and reads "Off stb", and that clicking it leads to PinFragment.